The PNaCl project tests only cover projects built directly from the template through ProjectData. Nothing exercises File > New > PNaCl Project as a user would drive it. A broken wizard page, a wrong default toolchain, or a failed scaffold would therefore go unnoticed. We want a test that opens the real wizard, picks an empty project, finishes, and checks the resulting workspace project: it should have the right natures, the installed toolchain, and generated sources, scripts and config.xml. Separately, the existing template test should always run instead of quietly skipping when the NaCl build definitions cannot be found.

At the moment the test class has a single case, templateProjectHasTheChosenInterfaceAndSettings. It fills a ProjectData by hand and drives project creation without any UI. It begins with an assumeTrue that checks whether ManagedBuildManager knows the extension project type "org.ixvanix.web.tv.sec.nacl.builder.toolchain", and it skips when that type is missing. The class comment covers only that template path. The wizard the user actually reaches through File > New has no test, and the assumption can turn a missing build-definitions plug-in into a silent skip rather than a failure.

I plan to add wizardCreatesAnEmptyProject, which goes through the real UI. First it sets the "nacl.sdk_root" preference to the nacl_sdk directory under the ixvanix.sdk.root system property, so the wizard has an installed SDK to choose a toolchain from. Next it looks up "org.ixvanix.web.tv.sec.nacl.project_wizards.PNaClWizard" in the workbench new-wizard registry and opens it in a non-blocking WizardDialog on the active window's shell. I'd rather use the registry than construct the wizard class myself, because the registry path also checks that the extension is contributed under that id, which is part of the user's route. The dialog has to be non-blocking, or open() would never return control to the test.

To drive the dialog I'll use UiTestSupport helpers. I expect find, findButton and waitFor there, but I still need to confirm they exist with those signatures. The test types "pnaclEmpty" into the first Text, clears the "Example projects" radio, and selects "Empty project". Calling setSelection alone sends no events, so I also fire SWT.Selection on the empty button, which makes the page's listeners update their state. Then I assert canFinish and send a Selection event to the "Finish" button.

Project creation probably keeps running in background jobs after finish, so the test waits up to 60000 ms for two things: the job manager to be idle and config.xml to exist under the workspace location. Checking only the file could read the scripts before they are written, and checking only idleness could pass before any job has been scheduled. Once both hold, the test asserts that the project has PNaClProjectNature.NATURE_ID and the CDT "org.eclipse.cdt.core.ccnature". It also asserts that the preferences report "pepper_49" as the toolchain. That value presumably matches the SDK under ixvanix.sdk.root, and I need to check that.

The generated content checks are that src/plugin.cpp starts with the plugin.hpp include and that scripts/project.js refers to CurrentBin/pnaclEmpty.nmf. The second proves the project name was substituted into the scripts. Cleanup in a finally block deletes the project with its contents, so a failed assertion doesn't leave "pnaclEmpty" behind to collide with later runs. The new imports are File, Job, IWizard, WizardDialog, SWT, Button, Event, Shell, Text and PlatformUI.

For the template test, I'm removing the assumeTrue together with the Assumptions import. If the build definitions are missing, the test should now fail rather than skip. The ManagedBuildManager import may still be used elsewhere in that test, so I'll check before deleting it. Finally, the class Javadoc gains a sentence describing the wizard scenario in front of the template one.